When a buyer's correcting (refund) invoice is made in the back office (pcm72) against an invoice that the till wrote, it comes out wrong. Each invoice line has lost the receipt line it came from, so the refund cannot match its lines to the invoice's. The unit prices stored on the lines are also gross, and reading them back adds VAT a second time. The refund should carry the same lines as the invoice, at the right amounts. For the test receipt, that means the VAT 23% value shows as 123.00 and the total as 231.

Today the item parameters write both stored prices, CenaPrzedRab and CenaPoRab, straight from the record. One is BasePrice and the other is BasePrice minus TotalDiscount, and both are gross. The line reader (ItemRowConverter) treats these columns as net and adds the rate to them, so any line read back from the back office is overstated by its VAT. The total brutto and the rate (vat × 100, so 2300 for 23%) are written correctly. Only the two price columns are off. I will convert each to net by multiplying by 100 and dividing by 100 + vat, rounded HALF_UP to four places. That keeps enough precision for the reader to rebuild the gross price. With a rate of zero the divisor is just 100, so nothing special is needed.

The second problem is the link to the source receipt line. The item records have SourceDocId and SourcePosition, but nothing stores them, so the refund cannot pair its lines with the invoice's. The line table probably has no column for this. There is already a per-line text mechanism, though: Description goes into TekstDok as kind ITEM_TEXT_KIND, in the form "line;text", through attributeStatement. I will reuse it with a new kind, 77, and the text "line;document;position". The line number is i + 1, the same numbering the description text uses. I only write the row when refId resolves SourceDocId to a non-null id. SourcePosition is written through value(). I should still check that a position is always there whenever a source document is, because the reader parses it as an integer.

Other code has to follow. The receipt-documents reader needs to query TekstDok for this kind after it loads DocItems. It should subtract one from the line number and put SourceDocId and SourcePosition back onto the matching item. ReceiptItem also has to cope with a back-office line. Such a line gives its rate as VatRateValue and carries no TotalBrutto, so its value has to come from unit price times quantity.

The test should put net prices in PozDok, for example 100 with a 2300 rate, and check that the refund invoice (type 37) has two lines. It should also check that the refund printout contains "VAT 23%: 123.00" and "Razem: 231".